The error-reporting and error-dialog types used by the ticket options bridge screen have confusing, inconsistent field names. The errors context uses "errorEventType", "errorEvent" and "errorAttributes". The return-upsell error context puts the exception's source into a field called "message" and the exception's message into "errorEvent". The dialog model calls its body text "message", and the error UI state wraps it as "model". Rename these fields so each name says what the field holds and matches the exception properties it is filled from. Analytics payloads and the dialog content should stay as they are.

In the failure handling of TicketOptionsBridgeViewModel, JourneyNotFoundException and CachedOutboundInconsistency each become a TicketOptionsBridgeErrorsContext built from an event type, a fixed description string and attributes from attributesErrorMapper.toAttributes(e). A ReturnUpsellException becomes a ReturnUpsellErrorContext. The current argument names mislead. The event type is passed as errorEventType and the description as errorEvent. The upsell context takes e.errorSource.value as "message" and e.message as "errorEvent", which reads backwards. Its journeyOrigin and outboundJourneyId fields are fed from e.origin and e.outboundSearchId, so they don't match those names either.

I'm renaming the constructor parameters, not the call sites' data. The errors context gets eventName, errorType and serviceAttributes. The upsell context gets errorMessage, errorSource, origin, destination, outboundSearchId and inboundSearchId, which mirror the exception properties they come from. NonDismissibleErrorDialogModel's "message" becomes "description", and TicketOptionsUiState.Error's "model" becomes "error". I could keep the old names and add comments, but names that match the source properties make a swapped argument obvious. Named arguments also catch stale call sites at compile time.

Every value passed stays the same, including both description strings and the title, primary and secondary actions of the dialog model. The declarations of these four types live elsewhere and have to be renamed to match. Any other constructors or readers need updating too, such as composables reading state.model or model.message, analytics mappers reading errorEvent or errorAttributes, and tests. The upsell context is especially risky. If some downstream mapper relied on the old "message" holding the error source, I need to check that it now reads errorSource and not errorMessage.

Tests should check that a JourneyNotFoundException posts an errors context with the JourneyNotFoundError event name, the expected errorType text and the mapped attributes. The same check applies to CachedOutboundInconsistency with its own event name and text. A ReturnUpsellException should post a context whose errorSource equals e.errorSource.value and whose errorMessage equals e.message, with the ids carried through. The Error UI state should expose a dialog model whose description is the expected message.